The activity's null checks go through `s4.h_2` helpers, `e` and `d`. Those names say nothing about what they do, and other files are moving the same checks to the standard Kotlin runtime ones. Make `MainActivity`'s checks on the compose content and the window's decor view use the standard runtime calls, so the code reads clearly and matches the rest of the project.

Right now `onCreate` calls `h_2.e(content, "content")` on `MainComposables.appContent` before setting up the ComposeView. It also calls `h_2.d(rootView, "window.decorView")` on the decor view before setting owner tags. From their use, `e` is probably the parameter null check and `d` the expression-value null check. That matches how the serializer, random and database classes are moving `h_2.e` to `Intrinsics.checkNotNullParameter` and `h_2.d` to `Intrinsics.checkNotNullExpressionValue`. I keep the same message strings, so any failure reports the same text.

I only swap these two calls and the import: `s4.h_2` goes, `kotlin.jvm.internal.Intrinsics` comes in. Behaviour should not change. The other unclear names in this class (`a_2`, `a.c_2.a`, `j1_2.x`) I leave alone. The ComposeView reuse path and the owner tags that are set only when missing stay as they are. A test should check that the activity still starts, that setting content again adds no second view, and that existing owners are kept.